Several local names in the V8 bridge code read poorly, among them a nested lambda parameter called it2, a "typedTabris" variable that holds the plain tabris global object, and an entanglement handler flag named "perceptive". The same problem shows up in related files, which use one-letter or cryptic locals. This is a rename-only cleanup to clear, conventional names. It should make the reference-tracking code easier to follow and must not change behavior.

In registerReturnMethod, the callback takes the Java method's return value, converts it with V8ObjectUtils.getV8Result, and then releases both the converted result and the original value from referenceTracker. The lambdas are nested, so the outer value is `it` and the inner one is `it2`, and it is hard to tell which is which. Naming the inner one `result` makes it plain that the converted value and the raw return value are each removed. In startTabris and notify, the local `typedTabris` is just what v8.getObject("tabris") returns. Nothing about it is typed, so I am calling it `tabris`.

The entangle function creates an EntanglementHandler and sets its flag to false once block() has returned its list. The handler adds a value to its entries in v8HandleCreated only while that flag is true, so the flag really means "still observing". `observing` says that, and `perceptive` does not. The property is internal and lives in EntanglementHandler, so the declaration, its read in v8HandleCreated, and the write here all need to change together. I will also search the project for any other reference to the old name before relying on the compiler.

I am renaming instead of restructuring the `let`/`also` chains because the release order and the use of `also` for closeReferences should stay exactly as they are. The same pass renames similar locals elsewhere (`a`, `se` and `parse`) and inlines `nsp`. Apart from inlining `nsp`, no logic moves. Existing tests of notify, startup and entanglement should pass unchanged, and a compile check is the main verification.